Podcast episodes whose feed date cannot be read, or that lack an id, title or key, should still show up in the list and play instead of breaking the episode mapping. Such an episode should show a blank date in the list and carry a zero timestamp in its media metadata. The episode mapper should also resize episode images through the podcast image resolver rather than the ad context it takes today, and it should use the shared episode model from its current package. This matters because one bad feed entry should not take down a whole topic's episode list.

The mapper's own comment in toEpisode says an unparsable timestamp is logged and becomes null instead of failing the whole mapping. The catch block does return null, but FeedRepository.timestamp is a non-null Date, so that intent cannot hold. The model is becoming nullable, with its doc noting that null means the feed's date was unreadable. Every reader of the timestamp then has to cope with null. In this mapper that means formatDate takes a Date? and returns an empty string for null, and the "__TIMESTAMP__" metadata entry falls back to 0L. The Java ContentRepository builds the same metadata key and needs the same 0L fallback, so readers see one convention from both paths. The Content fields videoId, title and tweetId are probably nullable platform values. The model's id, title and key are non-null, so I default them with orEmpty(). Image URL and caption are already nullable in the model and can stay as they are.

timestampFormatter.parse probably returns epoch milliseconds rather than a Date, so I wrap its result in Date(...) inside the try. A ParseException still ends up as null, which is now a legal value. I could default a bad date to the epoch or to the current time instead of null. That would show a misleading date in the list, while null lets the UI leave it blank.

The imageUrlProcessor constructor parameter changes from AdContext to ImageResolver, which wraps ArtUrlResolver and exposes process(url). I still need to update whatever builds PodcastEpisodeMapper so it passes an ImageResolver. FeedRepository now comes from app.podcasts, so the old import goes. Tests should cover four things. A Content with an unparsable videoSubType maps to an episode with a null timestamp and does not throw. formatDate(null) yields "". Metadata for such an episode has "__TIMESTAMP__" equal to 0. Null id, title and tweetId become empty strings.